When a message is fetched again with updated text or a new timestamp, a set of messages holds it twice. A refetched message with the same id and link should count as one entry, so lists and counts do not show duplicates.

Right now PGMessage.hashCode mixes in every field: appName, type, text, desc, showStatus, status, logic, id, image_url, content_image_urls, link_texts and the folded 64-bit timestamp. A refetched message whose text or timestamp changed therefore lands in a different hash bucket, and a HashSet never compares it with the earlier copy. I want the hash to depend only on the fields that name the message: logic, id and image_url. The volatile content, such as text, desc, status and timestamp, should not affect it.

Trimming the hash alone is not enough. A set still calls equals, so I need to check that equals compares the same identity fields and ignores text and timestamp. Otherwise the two objects stay distinct, or the equals/hashCode contract breaks. Null id, logic or image_url still hash to 0 as before. A test should build two messages with the same id and logic but different text and timestamp, and assert that a HashSet of both has size 1.